The toast helper class in the view package is being renamed to ToastManager. Every caller, including the location tracker's warnings about disabled location providers, still refers to the old ToastHelper name. Those references need to use the new name so the project keeps compiling and the toasts keep showing.

LocationTracker checks whether the GPS and network providers are enabled. When both are off, it shows a long toast with location_all_provider_disable. When only one is off, it shows location_provider_disable. In both cases it sets providerWarned. The toast goes through ToastHelper.show with the context, a string resource id and Toast.LENGTH_LONG. Since that class is taking the ToastManager name, I only need to swap the import and the two call sites. The arguments, the conditions and the providerWarned handling stay exactly as they are. I am not touching the other toast methods here.

The rename affects every caller. The storage toast runnable, the crop runnable, the billing handler, the launcher, the filter market screens and the upload handler all move to ToastManager. Some of them use show and some use showToast, so ToastManager probably has to keep both method names with the same signatures. The billing handler also changes its Logger import, from the util package to com.obrara.mhm.log. A full build is the real check that no stale reference to ToastHelper remains.